The generated data binding class for the profile screen refers to data binding types and methods by short, unclear names such as e_2, f_2, w, F, t, B, s, G, x and i. These names do not match the androidx.databinding API. As a result the class cannot be read with any confidence, and it probably does not build or override correctly against the real ViewDataBinding base. The class should use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today ProfileBindingImpl imports a type named e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.f_2 and builds its bindings array through ViewDataBinding.w with 16 views. At the end of construction it calls F(root) and then t(). Its overrides are also short names: t() sets mDirtyFlags to 0x4 and calls B(), s() reports pending work while the flags are nonzero, G(variableId, variable) handles variable id 8 by calling setUserInfo, x(...) returns false, and i() applies the click listener. These are the lifecycle hooks of ViewDataBinding, but under names that are unclear and do not match the androidx library. Because every one carries @Override, it probably compiles only against a base class that uses the same odd names.

I am going to rename each of them to the androidx.databinding name it stands for, rather than keep the short names and bridge them with wrapper methods or an alias type. Wrappers would leave two names for one concept, and the @Override checks would still point at methods the real base does not declare. The mapping follows from how each name is used. e_2 is DataBindingComponent and f_2 is IncludedLayouts. w is mapBindings, F is setRootTag, t is invalidateAll and B is requestRebind. s is hasPendingBindings, G is setVariable, x is onFieldChange and i is executeBindings. The bodies, dirty-flag values, view count and variable id stay as they are.

One edge case is the setter that ORs 0x2 into mDirtyFlags. After notifyPropertyChanged(5) it calls super.B(), and that call has to become super.requestRebind(); if I miss it, this setter will not compile. The same mapping must be applied in every other generated binding class. EditDialogBindingImpl and LogBookItemBindingImpl change the same way, though LogBookItemBindingImpl also gains an import of TextViewBindingAdapter. AccountInfoBindingImpl has more to change: its static block builds IncludedLayouts with setIncludes, it registers its included title bar with setContainedBinding, and it forwards invalidateAll and hasPendingBindings to titleBar. Any hand-written code that calls these short names on a binding probably needs a look as well.

A test should check that the class compiles against the real ViewDataBinding. It should also pin down the behaviour. After construction hasPendingBindings is true. setVariable with id 8 and a UserInfoEntity returns true and stores the user. onFieldChange returns false. Running the pending bindings leaves the click listener applied to the clickable rows.